CommonTabViewModel exposes its meme category list through an accessor named getRecords2, a name with an unclear numeric suffix that says nothing about what it returns. Callers and tests should read the categories through a plain getRecords accessor instead, so the API reads naturally.

Today CommonTabViewModel loads meme categories in viewModelScope. It turns each record into a MemeItem holding the id as a string plus the name, and writes the list into the records LiveData through getRecords2(). It shows a toast on a non-200 response and another on a thrown failure. The "2" suffix is unclear and probably just follows the BaseViewModel2 naming. So I'm renaming the accessor to getRecords rather than adding a new method beside it. Keeping both would leave two names for the same MutableLiveData. The return type and behaviour stay exactly as they are.

Everything that calls getRecords2 has to move over. That means the internal assignment in loadData, the header comment, and the two assertions in ToolsTest. Other callers, such as fragments observing the list, probably exist and still need a look. The tests should keep pinning down the same outcomes. On success the three items 热门, 搞笑, 萌宠 must appear. On a network failure the toast must read "网络请求失败，请重试" and the value must stay null.